The job NegotiateProductConfigurationSyncAffiliate cannot be run the way the other negotiation jobs can, for example ValidateFnFService. It should run as a CSR user against its example input. It should load and check the negotiated product configuration, then save the configuration's friends-and-family numbers. Its result should show a successful completion status, and the form it returns should carry the old MSISDN and the multi-line offer indicator. If a friends-and-family number does not fit the expected mask, the check should fail, a message naming the bad number should be raised, and nothing should be saved. This matters because sales agents rely on this path.

The test class today seeds its database from a single example script, ValidateFnFService.sql. It exercises jobs through runAs, and it inspects results by indexing into the returned Object[]. Nothing yet covers NegotiateProductConfigurationSyncAffiliate. I need the job itself working, probably in other files. I also need example data: a second RUNSCRIPT seeding the rows for the CSR-NPC user and the AP-NPC-* items, plus an example input file that example(job) can read.

For the happy path, I want the test to pin down a few things. Slot 4 of the result should be "status=ActivityCompletionStatusTP.Success". The form in slot 5, serialized through Launcher.xstream(), should contain attOldMSISDN 56922220001 and multiLineOfferIndicator true. The lasting side effect should be a row in X_FNF_NUMBER with FNF_AP_ID 'AP-NPC-3', FNF_MAIN_ITEM_ID 'AP-NPC-1' and FNF_MSISDN_NUMBER 56922110001. Querying the table directly, rather than trusting the output, shows the save really happened.

For the failure path, I drop one digit from the FnF number so it no longer fits the mask. The result should then carry "check=errorCN" in slot 2, and Launcher.messages() should hold message 4005248 with the bad number. The order of the two runs matters, because the valid run has already inserted a row. So the failure case cannot show "nothing saved" just by finding the table empty. The job must also not insert the short number. A stronger assertion would check that no row holds 5692211000, and I may add that. Both scripts run in the same static setup, so their data must not clash with the ValidateFnFService rows.